These binding classes, SingleTextBinding2 among them, can only be built by a caller that already has the bound views in hand. They cannot be built from just a binding component and an inflated root view, as the usual data-binding inflation path does. The class should support the standard two-argument construction so the framework can instantiate it directly.

Today SingleTextBinding2 has a single constructor. It takes the binding component, the root and an already-resolved captionView and passes them straight to CaptionBinding. Nothing walks the root to find the TextView, clears its tag, tags the root, or schedules an initial bind. So a caller holding only an inflated layout cannot get a working binding. The fix is the generated-style pair. A public (DataBindingComponent, View) constructor calls mapBindings with one binding slot and no includes or view-ID table. It delegates to a private overload taking the Object[] result, which casts bindings[0] to TextView and chains to the existing constructor. After that it clears the view's tag, calls setRootTag(root) and invalidateAll().

I'm keeping the existing constructor rather than replacing it, since other callers probably use it. That constructor's first parameter type still needs a look, so I can be sure the chained this(...) call resolves to it and not to the new overload. I'm applying the same shape across the sibling bindings. Multi-view ones pass their view-ID table and cast each slot they pass to the existing constructor. A test should inflate the layout, construct via the two-argument form, and check that the caption view is non-null with its tag cleared and that the first executeBindings runs.